Picture caching and storage downloads each keep their own copy of the "write to a temporary file, then move it into place" download code. The copies already differ in buffer size and logging. Both paths should share one download routine, so a fix to one reaches the other.

Today, `DownloadFileFromStorage.doInBackground` builds the URL from `params[2]` and the target from `params[3]` plus `mStorageName`. It streams into a ".part" file, deletes that file on failure and returns false. `ImageUtilities.cacheImage` repeats the same idea on its own: it opens an `HttpURLConnection`, uses a 4096-byte buffer, renames the part file into place and logs with its own TAG. I pull the task's body out into a static method taking a URL and a target `File`. A static method lets `ImageUtilities` call it from its executor `Runnable` without creating an `AsyncTask`. The alternative, keeping the loop in `ImageUtilities`, is exactly the duplication I want to remove.

The failure log has to name the URL rather than `mStorageName`, because a static method cannot reach that field. `ImageUtilities` then drops its `Log` and I/O imports, its TAG and its own "cannot keep picture" message. It relies on whatever the shared method does after the copy, which is probably the rename step; that still needs a look. A test should pin down three things. A failed download returns false and leaves neither the part file nor the target. A successful one leaves only the target. Any existing picture is replaced only once the download completes.